When a downloaded patch text is not valid JSON, Patch.save silently keeps the old version and body, and the caller cannot tell whether the update took. Callers need to know whether a save succeeded, for example so they can avoid treating a failed update as applied.

Right now Patch.save parses txt into a JSONObject first. Only if that parse succeeds does it set body and write "ver" and "body" to the luban_patch preferences. Any exception is swallowed, so on bad input nothing is written and the stored version stays the same. That ordering is already right. What is missing is that the function returns Unit, so whoever fetched the patch cannot react to a failure. It might record the new version elsewhere or keep retrying forever without knowing. The smallest fix is to have save return a Boolean: true after the apply, false from the catch.

I prefer this to letting the exception propagate, because callers would then all need their own try blocks. I also prefer it to comparing ver() before and after, which wrongly shows a rejection when the same version arrives twice. Existing callers that ignore the result keep working. The call sites still need a look to decide which of them should act on false. A test should check two things. Invalid text must return false and leave ver() and the stored body unchanged. Valid text must return true and store the new version.